The shared preference-update class in com.sysalin.tv.data.local carries a stray "2" suffix: it is called PreferenceUpdateLambda2, yet no other class in the family goes by the base name, so the digit suggests a second version that does not exist. Every call site that edits preferences through it, and the doc comments that point to its case numbers, repeat the misleading name. Please give the class its plain name everywhere it is used or mentioned, so readers stop hunting for a sibling. Which variant runs for each call, and what gets written, must not change.

Today this file's InitLambda dispatches on kind, and many branches end by calling editPreferences with a store's dataStore and a PreferenceUpdateLambda2 built from a variant number, the store, and the value. Branches 8 and 10 edit the view store, branches 15, 16, 19, 20, 21 and 24 edit the player store, branches 25 and 26 edit the theme store, and branch 28 edits the sync store. Other branches use SettingsEditLambda or SettingWriteLambda and are not part of this.

The issue is only the class name. The class itself is a shared preference-update block: its variant picks which store and value get written, and variant 8 writes a script file instead. Nothing in the package is named PreferenceUpdateLambda without the suffix, so the "2" adds no meaning. I am renaming the class to PreferenceUpdateLambda. I am not splitting it into separate classes per variant, even though the large variant switch invites that. A split would touch behaviour in dozens of places, while a rename cannot. The constructor keeps variant, target and payload, and I leave every variant number exactly as it is. Case numbers are the contract between callers and the class's switch, so renumbering them even by accident would silently write the wrong key.

In this file the change is the import and each construction site. I keep every argument and its order. Some calls pass the store first and the value second, such as 14, 6, 3, 4, 0, 1, 2, 16, 17 and 24. Variant 13 passes the value first and the store second, which matches the existing call for ViewMode. The argument order looks odd but it is what the class's switch expects, so I copy it exactly. Branch 28 passes a possibly null StoredEnumOptionK, and the existing comment says the preference is written even then. That behaviour stays, and only the class name in the call changes.

Other places need the same update. ProfileManager passes variant 9, updateProviderConfig passes 7, the discover delayedAction passes 10 for search history, and StartupSyncCoordinator passes 22 and 25. Each of these imports or constructs the class. KDoc in several stores and enums also mentions the old name with case numbers, including the watched-items store, appearance store, player settings store, list settings, the typealias file, SortOrder, and ScriptStore. Those references should say PreferenceUpdateLambda so that searching for the name finds both callers and documentation. The class file keeps its package, so only the simple name changes in imports. After the edit I still need to search the whole project for any leftover PreferenceUpdateLambda2, including in files I haven't touched yet. A second class already named PreferenceUpdateLambda in the same package would also clash, so I must check that none exists before compiling.

There is no runtime edge case beyond keeping the arguments identical. The main risk is a stale import that breaks the build, which the compiler will catch. A doc comment that still mentions the old name will not be caught by the build, so the project-wide search matters for those.

A test should confirm that behaviour did not change. For a few representative kinds, such as 15 for EngineChoice, 26 for SettingsUiStyle and 28 with a null argument, it should run InitLambda against an in-memory DataStore and check that the expected key holds the value's name afterwards. For 28 it should also check that the preference is written when the argument is null.